The activities share a set of helper methods whose names all begin with a "droid" prefix: the permission check, the camera launchers, the image and video result handlers, customer service, the KYC save/load, and the Facebook login. The prefix says nothing about what each method does. Readers have to open every body to tell a launcher from a result handler. The ask is to rename them so each name states its role, with comments updated to match, while every screen behaves exactly as it does now.

In this extra-documents activity, each upload slot's click listener passes its own view id into cameraDialog. The dialog maps menu index 0 to droidCameraOtaliaStudios, index 1 to droidCamera, and index 2 to selectImageFromGallery. Both camera launchers gate on droidPermission with PermissionsUtil.PERMISSIONS_EXTERNAL_STORAGE_CAMERA before starting their activity. Results come back through onActivityResult, which compares requestCode against each slot's id.toShort().toInt(). For a matching slot it reads the Otalia image path, the CameraActivity image path and the CameraActivity video path in turn. It routes image paths to droidImageReturn and video paths to droidImageVideoReturn. The picker callback also ends in droidImageReturn.

The problem is only in the names. "droid" marks nothing. Launching a camera, handling a returned file and checking a permission all read alike, so someone scanning onActivityResult or the dialog cannot tell intent from the call site. I want verbs that describe the job. The launchers become start-prefixed, the result handlers take an on prefix because they react to a returned path, and the permission check reads as a check. The "on" prefix also fits because these methods really are the landing point for every result.

The code suggests a bigger option. ManualBankingActivity holds near-identical copies of the two camera launchers and both return handlers, so these could be pulled up into BaseActivity. I am not doing that here. The copies differ in what they receive: this file passes a slot id, while ManualBankingActivity passes an ImageView and uses different camera modes and request codes. Merging them would change signatures and behaviour in the same step. A pure rename keeps every branch, request code and menu index exactly as it is, so the change reads as mechanical.

The permission method is the constraint that spans the whole project. It is probably declared in BaseActivity and called from LoginActivity, RegisterActivity, ManualBankingActivity and others. Renaming it means changing the declaration and every caller together, or the build breaks. The same applies to the customer-service helper used by the login and register screens. I still need to look at BaseActivity for the declarations and search for any remaining callers outside these activities. I also need to confirm that no new name collides with an existing Activity method or an inherited member. The private helpers are local to each file, but CompleteProfileActivity and ManualBankingActivity have their own copies, so each file is renamed on its own.

Comments have to follow the code. The slot-id comment in the click listener, the picker callback comment, the permission-gate comment and the KDoc on the video handler all name the old identifiers, and stale names there would mislead more than they help. Inside onActivityResult there are many call sites, one image-and-video block per slot. I will rename all of them and leave the surrounding logic untouched: the ordering in which a later path overwrites an earlier one, the requestCode comparison and the null checks.

Nothing observable should change, so the checks are about equivalence. The project must compile with no reference to the old names remaining. For each slot, a camera or picker result must still land in that slot's stored path and preview. A video result must still go to the video handler. Menu indexes 0, 1 and 2 must still open the same two cameras and the picker. When the permission check returns false, neither camera should be launched. A test that drives onActivityResult per slot with image and video extras, and asserts the stored path, pins this down across the rename.